When a user taps to log in from the reading settings dialog, the stored username and password are pasted into the login URL as they are. If either contains characters like &, =, +, # or spaces, the query string breaks and login fails. Both values should reach the login page intact.

In the click handler that opens LoginActivity, the "url" extra is made by joining the op=toLogin query with "&uname=" plus UserSharedPreferences.getInstance().getUserName() and "&pass=" plus getPass(). That string then goes through UrlUtils.makeWebUrl. Nothing in this file escapes the values. An ampersand in a password starts a new parameter, a # cuts off the rest as a fragment, and + or a space is probably read as something else by the server. I want to percent-encode each value on its own with android.net.Uri.encode, which escapes everything except unreserved characters. That keeps the parameter names and separators exactly as they are today. Rebuilding the whole URL with Uri.Builder would be a bigger change and could clash with whatever makeWebUrl adds.

Uri.encode returns null for null input, and string concatenation then gives "null", which matches what happens now. I still need to check whether makeWebUrl encodes or decodes its argument, because that would double-encode the values. A test should use names and passwords containing &, =, + and spaces, and check that the server decodes them back to the original text.